The shared configuration flag that switches the installment info pages (career, contacts, bank card, account) into read-only "take a look" mode is named as if it meant a forced app update. It is set from the server's registration state, and the name misleads anyone reading these pages. The configuration fields should be named for what they actually hold, with no change in behaviour.

Today the career info page checks AppConfig.forceUpdate in two places. In initView it disables and greys the inputs and relabels the submit button with take_a_look. In the click handler the submit button then calls finish() instead of submit(). The flag has nothing to do with updates. The installment status callback sets it to false when reg_state is "1", sets it to true for any other non-null value, and leaves it alone when reg_state is null. Other AppConfig fields have the same problem: logBuffer holds the installment step string, and phoneNumber is passed as the cipher key. The fix is to rename the fields in AppConfig and update every reader.

On this page, forceUpdate becomes installmentInfoReadOnly. The comments that mention it change too, including the ordering note that keeps initRegionPickers ahead of the SubmitGuard binding and the read-only block. I prefer renaming over wrapping the old field in a helper, because a wrapper would leave the misleading name in place. This is a pure rename, so the only risk is a missed reference elsewhere. A project-wide search and a compile should catch those. A test should pin down that with the flag set, every input is disabled and the submit button just closes the page, and that with it cleared, submit() runs.